When a wallpaper image is saved to Infiniti/wallPaper, the file's extension is taken from the URL. If the last '.' sits in the host or a directory rather than the final path segment, the saved name gets junk appended, and with no '.' at all the save breaks. Files should get an extension only when the URL's last segment actually has one.

Right now the saved path is the cache file's name, dateFile.getName(), plus url.substring(url.lastIndexOf(".")). With a URL like ".../images.v2/photo", that appends ".v2/photo", which puts a separator into what should be a plain file name. With a URL that has no '.' at all, lastIndexOf returns -1 and substring(-1) throws. The intent, as the comment says, is to carry over something like ".png" from ".../p.png".

I'll find the last '.' and the last '/' once each, and keep the suffix only when the dot comes after the slash. Otherwise the extension is empty and the file keeps the cache name alone. That avoids pulling in a URL-parsing class just for this. A URL with a query string such as "p.png?x=1" would still keep the query in the suffix. That is a separate problem and I'm not addressing it here. The comment needs the new condition added. A test should cover a normal ".png" URL, a URL whose only dot is in the host or a directory, and a URL with no dot.